The pause dialog is written against unclear member names rather than the public DialogFragment, ViewModelProvider and ButterKnife APIs. Its lifecycle hooks, argument access, styling, view model lookup and dismissal are hard to follow and do not line up with the library's documented methods. It also still reads exercise and action fields, and a video-stop method, that the neighbouring screens no longer use. The dialog should read and behave as a normal DialogFragment with the same behaviour as today, so it can be maintained and builds cleanly with the rest of the workout screens.

Today PauseDialog extends a base type called n_2 and overrides M0, d0, e0, i0, q0 and s0. It reads its arguments through a field A, gets a context from J() and an activity from H(), and sets its style with O0. It dismisses itself with L0(false, false) and builds its view model through l0_2(...).a(...). In onConfigurationChanged it sets a flag Z directly instead of calling super and reads the root view from b0_3, and q0 reads the dialog from E0. None of these names say what they do. They are not the public DialogFragment API, so anyone reading the class has to guess which lifecycle step each one is. The sibling screens, RestFragment, DialogSelectSpeed and DialogDemoWorkout, are already moving to the public names, so this class is the odd one out.

I am going to map each hook to the method it plays. M0 builds the dialog and becomes onCreateDialog. d0 sets up style, prefs and view model and becomes onCreate. e0 returns the content view and becomes onCreateView. i0 stops the video and becomes onDetach. q0 sizes the window and becomes onStart. s0 binds the video and texts and becomes onViewCreated. In that last one the parameter order flips to view first, then the bundle, so I need to check that no call site relies on the old order. O0(style) becomes setStyle(STYLE_NORMAL, ...), matching what DialogSelectSpeed and DialogDemoWorkout do. L0(false, false) becomes dismiss(). The view model comes from ViewModelProvider(requireActivity()).get(...), so it is still activity-scoped and shared with the workout screen that watches the paused flag.

ButterKnife's bind takes the target first and the view second, so ButterKnife.a(view, this) becomes bind(this, view) and not a simple rename. For onConfigurationChanged I prefer calling super.onConfigurationChanged over setting Z by hand. Setting the flag only fakes the super call and skips whatever the base class does on a configuration change. getView() replaces b0_3 as the container to empty and refill. It should still be the FrameLayout that onCreateView returns, because that method still returns the wrapper and not the inflated layout.

The model names are moving too. RestFragment and DialogSelectSpeed now read exercise.video and action.amount, so I am switching videoName and count here as well. Otherwise this file stops compiling against the changed model. The video stop call becomes stopPlayback, which is probably the VideoView method that CustomVideoView inherits; that needs a look. Behaviour should not change. The paused text is still prefixed with "x", as in "x12s", and the first-bind text is still "12s". getIdentifier returning 0 still gives a URI ending in "/0". The null checks on mVideoView in onDetach and on the dialog in onStart stay.

There are some edge cases. requireContext() and requireActivity() throw where J() and H() may have returned null. Every use is inside a lifecycle step where the fragment is attached, so I accept that. When the arguments are missing, exercise and action are still left null. onViewCreated and onConfigurationChanged still dereference them without a check, so the callers that build this dialog must keep passing "EXERCISE", "progress" and "action_object". requestFeature must still run before any content is set, and it stays first in onCreateDialog.

A test should check the following. Showing the dialog with those arguments fills in the name, the "12s"-style count and the progress text. A rotation rebuilds the layout with the "x"-prefixed count. Clicking resume dismisses the dialog and sets paused to false on the shared view model. Detaching with no bound video view does not crash.